The Photo sync code passes the bare number 2 as the Base64 flag wherever it encodes or decodes photo data chunks. A reader has to know, or look up, that 2 means "no line wrapping". That is the property the chunk format relies on. The flag should be named so the intent is obvious and matches the related record classes.

Photo has three places that use Base64 with a literal 2. The array-building serializer encodes each byte chunk with it. The streaming writer does the same for each chunk it writes through the generator. The parser decodes each string token with it until END_ARRAY. The value itself is correct, since 2 is Base64.NO_WRAP, and the encode and decode sides must agree so chunks carry no newlines. But nothing says so, and a magic number invites someone to "fix" it to a different flag on one side only. PhotoRecord and EncryptedRecord have the same literal, and PhotoRecord even needs a comment to explain it. I am replacing them all with the constant at the same time, which lets that comment go.

Behaviour does not change. The constant has the same value, so the output bytes, the chunking into 512-byte pieces, the empty-input case and the END_ARRAY termination all stay as they are. I am not adding a local constant or helper, because the framework's named flag already says exactly what is needed. A round-trip test would pin this down: encode data of various lengths, including empty and exact multiples of the chunk size, then parse it back. Each chunk string should contain no line breaks and the decoded bytes should match the input.